When the dispatch action runs with selector 11, it currently reads an unclearly named `a0` field on an unclearly named target type. It should instead return the image painter's current request through its public API. That makes the code readable and stops it depending on internal field names.

In `DispatchAction`, case 11 casts `this.target` to `Q2.o_2`, reads its `a0` state with `getValue()`, and casts the result to `Z2.i_2`. The lazy read matters: the value is taken when `b()` runs, not when the action is built. The problem is that `Q2.o_2`, `a0` and `Z2.i_2` say nothing about what is being returned. The code is also tied to a field that is not a stable surface. Probably the target is a `coil.compose.AsyncImagePainter` and `a0` backs its request state. If so, `getRequest()` gives the same value by its proper name. I prefer calling that accessor over keeping the field read with a better comment, because the accessor expresses the intent and survives changes to internal fields.

I still need to confirm that every place that builds this action with selector 11 passes an `AsyncImagePainter`. Anything else now fails the cast, just as a non-`Q2.o_2` target failed before. The explicit cast to `Z2.i_2` goes away, so I should check that callers of `b()` treat the result as the request type. A test should build the action with a painter, change the painter's request after construction, and check that `b()` returns the updated request.